The task remote data source no longer builds against the rest of the SDK. The task service interface and the toggle request model now live in new packages, and the create-task-workout request type has a new name, but the data source still points to the old ones. It also has a public constructor that takes the module-internal service implementation. Each method's return type is left to inference, so the repository that sits on top of it cannot count on a fixed type. The data source should compile again, without changing how any call behaves, and each method should state the exact Result2 type it returns.

Today every method in TaskRemoteDataSource runs on Dispatchers.IO. Inside a try it returns whatever the service gives back, and it turns any thrown Exception into a Result2.Failure. None of the methods declares a return type, so each one takes its type from that try/catch expression. The constructor is public and takes a TaskServiceImpl, which is then stored in a field typed as the TaskService interface. The imports still refer to request.TaskToggleRequest, service.TaskService and TaskWorkoutRequest.

The service side has moved. TaskServiceImpl now implements a TaskService from a new package, and it takes its request types from data.model.remote2 and the renamed create request. The data source's imports no longer resolve. There is also an older problem that this work brings to the surface: TaskServiceImpl is internal, and Kotlin does not allow a public constructor to expose an internal parameter type. The repository being built on this class needs all of it to compile. It also expects concrete Result2 types so that it can pass results to its response mappers.

To fix the constructor I make it internal rather than making the implementation public. Switching the parameter to the interface would be another option, but that widens what outside code can inject, and it is more than this task needs. For the return types I write each Result2 type out, matching the interface: TaskWorkoutResponse for create, get-task-workout, toggle-manually and start; WorkoutsPreviewResponse for preview, get-workout and smart start; TaskFullResponse for getTask; Boolean for toggleTaskComplete; and Unit for delete, rate and the favorite calls. If the type were inferred, it would depend on how the catch branch's Failure is typed against the service's result, and it could come out wider than intended. A declared type also turns any later drift from the service interface into a compile error.

The behaviour stays the same. CancellationException is still caught and comes back as a Failure, as the class doc says. reverseFavorite can carry a single declared type because likeTask and unLikeTask both return Result2<Unit>. The service interface takes nullable arguments, and the data source always passes non-null ones, so that is fine. Some parameter names differ from the interface: sectionIndex goes to workoutId, taskId to workoutId in getWorkout, and rating and score go to stressLevel and feedbackScore. These are positional and do not change anything, but the names are a little misleading.

Other code is affected too. Any code outside the module that constructs TaskRemoteDataSource will stop compiling once the constructor is internal, and I still need to check who builds it. I also need to confirm that Result2.Failure fits each declared Result2<T>, which depends on how Result2 declares its variance. The remaining moves, such as TaskServiceImpl's new client fields and the mapper's type parameters, belong to the same refactor and have to land with it.

A test should check several things. Each method should hand back the service's result unchanged, and a thrown exception should become a Failure. reverseFavorite(true) should call likeTask and reverseFavorite(false) should call unLikeTask. The arguments should reach the service in the right positions. Because the constructor takes the concrete TaskServiceImpl, such a test probably has to live inside the module and build the implementation on a client with a mock engine. The compiler enforces the declared types themselves.